The page-navigation helper for accessibility text traversal holds its node as an opaque `ky3` and reads its bounds through an unlabeled `g()` call, comparing unnamed fields `d` and `b`. The helper should work against the real Compose `SemanticsNode` and its bounds-in-root rectangle with readable top and bottom fields. The page height and the forward and backward movement must not change. This makes the code readable and keeps it in line with the semantics API.

Both `f` (step forward) and the backward method compute one visible "page" height from the node's bounds. They read `this.node`, call `ez1.X("node")` and throw if it is unset, take `g()` to get a `pk3` rect, and round `d - b`. An `IllegalStateException` while reading the bounds makes the method return null. The existing comment ("bounds.b 100 and bounds.d 400 give 300") suggests `b` is the top and `d` is the bottom, so `g()` is probably the bounds in root. I plan to type the field as `androidx.compose.ui.semantics.SemanticsNode`, call `getBoundsInRoot()`, and use the `top` and `bottom` fields of the returned `BoundsRect`. The arithmetic stays `Math.round(bottom - top)`, and the null check and the catch stay as they are. I'll update the comment so it uses the new field names.

Other files need a look. Whoever assigns `node` has to pass a `SemanticsNode`. `BoundsRect` must exist with `top` and `bottom` fields, and `getBoundsInRoot()` has to return it. I should also check that `getBoundsInRoot()` can still throw `IllegalStateException` when the node is detached, so the null return keeps its meaning. A test should give the node bounds with top 100 and bottom 400, then check that stepping forward and backward move by the same ranges as before. It should also check that an exception while reading the bounds still gives null from both methods.